Every call that looks up a core service through ICoreManagerBase.getCore is wrapped in an explicit cast to the interface it just asked for. The casts are noise that clutters the request and statistics code across the Shenqu list fragments. Callers should use the returned core directly, with behaviour unchanged.

In this fragment, requestData fetches IShenquCore and calls reqLatestHundredHot. The item click handler fetches IHiidoStatisticCore and calls sendEventStatistic with "ShenQuZPClick". Both results of ICoreManagerBase.getCore(X.class) are cast back to X by hand. The cast is only needed because getCore probably hands back something untyped. Once getCore is generic over its class argument and returns that type, the casts are redundant. I'll check the getCore signature before relying on this, because if it is not yet typed the uncast calls won't compile. Dropping the cast changes no runtime behaviour: the same core, method and arguments are used.

The same cleanup applies to the sibling fragments, which repeat the pattern for IShenquCore, IHiidoStatisticCore and SketchCore. I'll do them together so the style stays consistent. No new test is needed beyond the project still compiling. The existing request and click-statistic behaviour should stay the same, including the debug log after hideStatus.